The pairing screen's activity is hard to read because nearly every member access inside it, including in the anonymous scan, connection and item-click callbacks, is spelled out with the `this@PairingActivity.` prefix even where nothing else could be meant. The DFU branch also builds the scanned-device entry twice, differing only in a literal boolean. Please tidy this class so the code reads plainly, without changing any behaviour: scanning, pairing and unpairing, connecting, DFU routing, dialogs, back handling and list updates must work exactly as they do now. This is a readability cleanup that makes future changes to the pairing flow easier to review.

Right now almost every reference to a member of PairingActivity goes through `this@PairingActivity.`, including scannedPairedDevices, scannedUnpairedDevices, the two recycler adapters, pairingViewModel, deviceRouter, connectingProgressFullScreenDialog, checkUnpairedDialog, scanCallback and connectionCallback. It appears both inside the object expressions (the scan callback, the connection callback with onSuccess, onFailure and onCanceled, and the item-click listener) and in plain member functions such as onPause, onBackPressed, init, initPairedList, initUnpairedList and startScan. In the plain member functions the qualifier is pure noise. Separately, the scan result handler picks between two ScannedDeviceData constructions whose only difference is a hard-coded true or false, when isDfuDevice already holds that Boolean.

What I want is for the unqualified names to resolve to the same activity members. Inside an anonymous object, Kotlin looks up the innermost receiver first. Those objects are probably subclasses of a scan callback, a connection callback and an adapter click listener, so I need to check whether any of them declares a member named like one I am unqualifying, such as startScan, stopScan or anything called deviceRouter. If the scan callback's supertype has its own startScan, for example, an unqualified startScan() inside onFailure would bind to the wrong thing. onFailure and onCanceled sit in the connection callback, not the scan callback, so that particular collision is less likely, but I will check the supertypes before dropping each qualifier in those bodies. The AlertDialog OnClickListener lambdas have no receiver, but they sit inside the item-click listener object, so the bare names there resolve through that object's members first.

I am keeping `this@PairingActivity` wherever the activity itself is passed as a value: the Context given to ConnectingProgressFullScreenDialog, AlertDialog.Builder, LinearLayoutManager and Toast.makeText, and the argument to deviceRouter.open. Inside an anonymous object a bare `this` would mean the object and would not compile, or would pick the wrong overload. That is also why I am not switching to a different style such as pulling the callbacks out into named classes. Doing that would widen a purely cosmetic change into a structural one. findViewById and getString resolve unambiguously to the activity, so they can lose the prefix too.

The DFU simplification is straightforward, because isDfuDevice is already a non-null Boolean thanks to the `?: false`. Passing it directly gives the same third argument in both cases.

Nothing outside this class needs to change. The comments about map keying, snapshot lists, cancel versus dismiss and reloading pairings still describe the code accurately, so they stay as they are. I should make sure no local variable or lambda parameter shadows a member name. The lambda parameters are `it`, `dialog` and `which`, and the only locals nearby are device, isDfuDevice and scannedDeviceData, so there is no shadowing.

Since behaviour is meant to be identical, the useful check is that the class compiles and that existing pairing tests, if there are any, still pass. A focused test could pin down a few things. A DFU advertisement should produce an entry with isDfu true, and a normal one false. A connection failure should restart the scan and clear both lists. Cancelling the progress dialog should call disconnect with the device address. Confirming an unpair should remove the row from the paired list right away. Together these cover the spots where resolution of an unqualified name inside a callback could quietly change.